When a save fails on the maintenance screen, the error message shown is the reflective invocation wrapper's message rather than the database's own explanation. Also, an update conflict during delete only gets printed to the console and the user sees nothing. Users need both failures reported on the form.

In the save path, the exception handler builds errMsgBuffer from e.getMessage(). The save runs through a reflective invoke, so the caught exception is a wrapper. Its message is usually null or generic, and the real database text sits in the cause. I unwrap one level: if e.getCause() is non-null I use the cause's message, otherwise I fall back to e's own message. I considered walking the whole cause chain. One level probably matches how invoke wraps, and a deeper unwrap might skip useful context. The console println and printStackTrace stay as they are for diagnosis.

In the delete path, the UpdateConflictException catch only prints to stdout. Unlike the database-exception branch, it adds no form status message. I add actionForm.addFormStatusMessage(ex) so the conflict reaches the user. I still need to confirm that an overload taking the exception exists on the form. A test should force a save failure through invoke and assert the cause's text appears. It should also raise a conflict on delete and check that a status message is set.